The contacts fragment's search code carries small blemishes that make it harder to read and maintain. The two header wrappers for search results are spelled "Wapper", which is easy to mistype and confusing to search for. There are also redundant casts on view lookups and intent extras, needless string conversions on values that are already strings, and a fully qualified callback type that clutters the network calls. The code should be tidied so names are spelled correctly and the noise is gone, with no change to how searching, result display or tapping a result behaves.

Right now the fragment keeps two HeaderAndFooterWrapper fields, searchContactWapper and searchDeptWapper, which wrap the search adapters so each list gets a header row. They are created in the setup methods, handed to the two RecyclerViews, and notified whenever the search lists are cleared or refilled, both in the empty-query branch and inside the Retrofit onResponse callbacks. The misspelling is purely a naming problem, but it appears at every one of those sites, so renaming to searchContactWrapper and searchDeptWrapper has to touch all of them consistently or the class will not compile. Since these are private fields, nothing outside the class should depend on the names.

Several other bits are redundant. fillContact and fillDept take a String and then call str.toString() before passing it on, which just returns the same string. The header title lookups cast the result of findViewById to TextView; with a compile SDK that has the generic findViewById this cast does nothing, so I drop it — though I want to confirm the project's compileSdk is recent enough for inference to work, otherwise the assignment fails. The network calls spell out new retrofit2.Callback<SearchContact>(), while Call and Response are used unqualified; I switch to plain Callback, which relies on retrofit2.Callback being imported in this class. I need to check the import list for that and make sure no other Callback type is imported that would shadow it.

The more delicate part is the (Serializable) casts on every putExtra("data", ...) call, for the search contact list, the search dept list and the main contact list. Removing them lets overload resolution pick the putExtra variant from the static type of Contact.Datas. If Contact.Datas implements Serializable and not Parcelable, the compiler picks the Serializable overload and behaviour is identical, so the java.io.Serializable import becomes unused and goes too. If Contact.Datas implements both, the call becomes ambiguous and won't compile, and if it implements only Parcelable the extra would be written differently and ContactsActivity and ContactInfoActivity would read it back wrong. So I need to look at Contact.Datas before committing; the existing comment saying the row goes in the "data" extra as a Serializable suggests the first case is the intended one.

I'm deliberately not restructuring anything else. The two search flows are near-duplicates, and folding them into one helper is tempting, but that would change far more than this cleanup aims to and would make review harder. The position - 1 offsets for the header row, the type != 1 branching between the two activities, the status and keyword check in onResponse, and the header visibility toggling all stay exactly as they are.

Edge cases are mostly compile-time: the rename must be complete, Callback must resolve to Retrofit's type, and putExtra must still resolve to the Serializable overload. At runtime, the empty query still clears both lists, notifies both wrappers and hides both headers; a non-empty query still clears stale rows before firing the request. None of that logic changes.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should confirm that typing a keyword shows contact and department results with their headers, clearing the box hides them, and tapping a row in each list, and in the main contact list, opens the right activity with a "data" extra those activities can read back as before.